The screen for adding or editing a FOS still sends its working-time and DST requests to the attendance web service over plain http. The whole app should reach that service only over https, so these calls must move to https as well, with the same endpoints and form data.

In Add_fos, the working-time update builds an HttpPost with a DefaultHttpClient against UpdateWorkingTimeByTM using an http URL. The DST path calls add_dst with InsertDSTByTM when the "fosmobile" extra is empty or "null", and UpdateDSTByTM otherwise. Both of those are also http. The rest of the app is moving every JoshAttendanceWebService.asmx call to https, and this screen must follow or it stays the odd one out. Pulling the base address into a shared constant would be tidier. But every activity hard-codes its full URL, so I keep the scope to the scheme and change nothing else: not the hosts, paths, parameters or the branch on "fosmobile".

DefaultHttpClient's default scheme registry should already handle https. A successful connection probably depends on the server presenting a certificate the device trusts, which still needs a check against the live service. The other activities that post to this service need the same edit, and any remaining http literal is worth a search. A test should pin down that the working-time request and both DST branches target https with unchanged paths.